The send flow no longer builds against the current API and supporting modules. Name-resolution responses now carry the human-readable address as `display`, the machine form as `canonical`, and the issue time as `issuedAt`. The background-task, key-provider and notifier types also live in different packages now. Recipient resolution for `.ton` names and for handles, both the plain lookup and the per-chain lookup, should work exactly as before: the same freshness window, the same cross-check between the two address forms, the same fallbacks. The send journal should be accepted as a plain callback.

Right now the repository resolves recipients in a few places. A `.ton` name is lower-cased and passed to `api.resolveTonName`, and the friendly address is read from the result. A handle goes to `api.resolveId` or `api.resolveIdOnChain`, and the response is accepted only if the handle and network match, the chain too on the per-chain lookup, and `abs(WallClock() - timestamp) <= 300000L`. A further lookup near the end of the class applies the same check before returning a list that is not just `"ton"`. All of these read `timestamp`, `raw` and `friendly` from the response models, and the API client no longer exposes those names.

This is a rename. It does not change behaviour. On the address pair, `raw` becomes `canonical` and `friendly` becomes `display`. On every handle response, `timestamp` becomes `issuedAt`. Each read site needs updating, and I want to keep the logic around them the same. A missing or unparseable `issuedAt` still becomes 0L through `toLongOrNull() ?: 0L`, so it still fails the 300000 window in either direction. The cross-check also stays as it is: the canonical form is parsed, the display form has to parse to the same TON address, and the friendly string we use is re-encoded from the parsed canonical address for mainnet or testnet. We do not trust the display string from the response.

The imports are the other breakage. `BackgroundTasks`, `KeyProvider` and `TransferNotifier` now come from `app.wallet6.ScopedCallAdapter`, `app.sync2.DelegatingAdapter` and `app.observe.StateFlowCollector`. I could rename every use inside the class. Aliasing the imports to the old names is smaller, though, and it leaves the constructor and the call sites readable as they are. It also keeps the other edits limited to the field reads, which makes them easy to review. The catch is that aliasing only works if the new types expose the members this class calls on them. I still need to check each call against the new types.

The `journal` constructor parameter changes from `SendJournal` to `() -> Unit`. Whatever the class does with `journal` has to become a plain invocation. I also need to look at every place that constructs `SendRepository` and pass a lambda there. The lambda can probably delegate to whatever journal those callers used before. That lives outside this class and needs a look. The `notifier` parameter keeps its local type name through the alias, so callers may not need any change for it, depending on the new type.

A few edges need protecting. The `.ton` suffix check stays case-insensitive, and resolution still uses the lower-cased name. A `CancellationException` from the name lookup still has to be rethrown, not swallowed by `runCatching`. In the per-chain path, the early return when `ChainFamilies.familyOf(chainId)` is null stays as it is. If `display` turns out to be nullable in the new model, the safe-call on `address?.display` already covers it.

Tests should pin the rename to behaviour. A handle response whose `issuedAt` is inside 300000 ms of the clock should be accepted, and one just outside it, or one in the future by more than that, should be rejected. A non-numeric `issuedAt` should be rejected. A pair whose `canonical` and `display` parse to different TON addresses should not yield a friendly address. When they match, the result should be the network-specific re-encoding of the canonical form. A `.ton` name in mixed case should resolve through `display`.